A measured Delta above 180 degrees loses its half when a spectrum is turned into fit points. A Delta of 330 comes out as 30 under the default "half" convention, which is expected, but the point is marked as being in the first half instead of the second. A spectrum rebuilt from those points then holds 30 instead of 330. Fits and anything that round-trips through fit points see the wrong angle. The fit points should keep the Delta's half, and rebuilding a spectrum from them should restore the original angle.

When fit points are built, each Delta or Delta_T point gets its bidrant from `v > 180.0 ? 2 : 1`. But `v` here is the value read back through the selected convention, and under the default "half" convention it is already folded below 180. So 330 arrives as 30 and the test never fires: every Delta point is marked bidrant 1. The information is not lost, though. The stored value is an `ElliAngle`, and it carries its own `bidrant`. I'll read the half from the `ElliAngle` itself, via `v.getValue(type)`, rather than guessing from the folded number. If the parameter is not an `ElliAngle`, it falls back to 1.

The reverse direction needs the same care. When an `ElliSpectrum` is rebuilt from points, the DELTA/DELTA_T case constructs an angle straight from `v`, so a folded 30 stays 30. I'll unfold it: when the point's bidrant is 2 and `v <= 180`, use `360 - v`. A value already above 180 is taken as already unfolded and passes through unchanged. A bidrant-1 point is untouched, as is the 180 edge, since 360 − 180 = 180. Psi and the other quantities are unaffected.

A test should add a 330-degree Delta at 500 nm, select Delta, and call `getData()`. The point should read 30 with bidrant 2. Rebuilding a spectrum from those points, with the same angle of incidence, should again give a point with bidrant 2. Other conventions, such as a full 0–360 one, still need a look to make sure `v` never exceeds 180 with bidrant 1 in a way this unfolding would misread.